The shared ad settings use field names that do not match what they hold. The AdMob native interval is stored in a "banner" interval field, and the AdMob reward interval in a "native" one. The FAN interstitial id sits in a field named for the FAN banner, and the AdMob reward id sits in one named for the FAN interstitial. Priority, splash mode and the last-shown times are mislabelled in the same way. This makes the ad classes hard to read and easy to wire wrong. Each setting should carry a name that matches its config key, with ad behaviour left as it is.

When OneAds loads the remote config, it copies each value into a static field on AdConfig. Many of those fields are named for something else. admob_native_display_time goes into bannerIntervalSeconds and admob_reward_display_time into nativeIntervalSeconds. interstitial_ad_percent lands in nativePercent and audience_network_ad_percent in nativeAdThreshold. ad_priority is stored in admobNetworkName, and the splash mode and percent go into nativeAdType and bannerPercent. The stored last reward and native times go into nativeShownCount and interstitialShownCount, which are not counts. The ad unit ids are the worst case. admob_native goes into fanNativeOrder, admob_reward into fanInterstitialUnitId, fan_banner into bannerOrder, fan_inter into fanBannerUnitId, fan_native into nativeOrder, and audience_network_inter into bannerAdUnitId. The code works only because every reader uses the same wrong name. For example, AdInterstitial takes its FAN interstitial id from fanBannerUnitId.

The fix is to rename each AdConfig field after the config key it holds. That gives adPriority, splashAdMode, splashAdPercent, interstitialPercent, audienceNetworkPercent, admobNativeIntervalSeconds and admobRewardIntervalSeconds. It also gives lastAdmobNativeTime, lastAdmobRewardTime, the five unit-id fields named per network and format, and audienceNetworkUnitId with a matching getter. The JSON keys stay as they are, since they come from outside the app. I also considered keeping the names and adding comments, but comments would not stop the next person from reading fanBannerUnitId as a banner id.

The hard part is that some old names come back with a new meaning. fanBannerUnitId used to hold fan_inter and will now hold fan_banner. fanInterstitialUnitId used to hold admob_reward and will now hold fan_inter. The compiler will not flag a reader I forget to update; it will just get the wrong id without any error. So I need to check every use of the old names by hand, not rely on build errors. That covers AdInterstitial, AdInterstitialNative and probably the banner, native and reward classes. The notes on bannerOrder (FAN banner tried first when non-empty) and nativeOrder (a "!" switches AdNative to AdMob first) have to move with their values to fanBannerUnitId and fanNativeUnitId. Callers of getBannerAdUnitId, probably the audience network manager, need the new getter.

Behaviour has to stay exactly the same. AdInterstitial.show closes the ad when the draw is above interstitialPercent. It sends a draw less than or equal to audienceNetworkPercent to AudienceNetworkAdManager, while showAutoAd uses strict less-than. I will keep both comparisons as they are and only update the comments to the new names. canShowAdmobNative will compare against lastAdmobNativeTime and admobNativeIntervalSeconds, which are the same values as before under clearer names. The custom native fallback condition will check fanNativeUnitId, admobBannerUnitId and admobNativeUnitId, the same three ids as before.

In OneAds, the code that reads the saved reward and native times from preferences, writes them back and then assigns them stays as it is. Only the target fields change. isAdmobPriority will read adPriority, which still defaults to "admob".

The OneAdsTest case feeds a config with distinct numbers and strings. It should check each value against its new field in key order: the four intervals, the two percents, the splash percent, and the four last-shown times. The string list should run priority, splash mode, then the AdMob interstitial, banner, native and reward ids, then the FAN banner, interstitial and native ids, then the audience network id. It should also check that isAdmobPriority is false when the priority is "fan". Because each value is different, any field still wired to the wrong key will break the test.